The avatar lookup in TaskRunner5 still reads the caller's account through the old Account2 shape, using its `blob` and `bytes` fields. The resolver now hands back caller identities with profile data. The lookup should read the encoded avatar bytes from that profile so it keeps working against the current identity model.

Right now the code asks CallerIdentityResolver.getServices for the account tied to the chat repository's context and stores it as an Account2. It then walks `blob` to `bytes` to get the encoded byte array, returning null when the account, the blob or the array is missing. The resolver's result is becoming a CallerIdentity, and the nested data lives under different names: the BlobData sits in `profile` and the avatar bytes in `xavatar`. The old field accesses no longer fit that type. I'm keeping the same chain of null checks, so any missing link still yields null and never throws, as the existing comment promises.

Other places that cast to Account2 need the same switch. SuspendTask6 is one, where `username` is read. I still need to check that CallerIdentity really exposes `username`, `profile` and `xavatar` with these types. A test should pin down three things. An identity with profile avatar bytes returns those bytes. A null identity returns null. A null profile or a null avatar array also returns null.